The restart lambdas for our composables cast the composer to an opaque type, N.o_2, so readers cannot tell what they receive or what they call on it. They should use the public Compose runtime Composer type instead. This keeps the lambdas readable and consistent with the rest of the UI code.

SectionUpdater.invoke casts composerObject to N.o_2 and then hands that value, together with N.b_2.u(changed | 1), to HomeSections.NextProgramCard. The unclear N.o_2 name is the only thing in the way of reading this class. The same cast appears in the sibling updaters: LabelUpdater, ButtonUpdater, ScreenContentUpdater, TextUpdater and the rest. I'm replacing it everywhere with androidx.compose.runtime.Composer and importing that type. In SectionUpdater nothing else uses the composer, so the cast and the import are the whole edit. The changed | 1 value and the argument order stay exactly as they are.

Where a lambda calls methods on the composer, as ShareTextContent does, those calls also need their named forms. O(changed & 1, ...) becomes shouldExecute with the boolean argument first, and R() becomes skipToGroupEnd(). NextProgramCard's composer parameter probably has to accept Composer as well; I still need to check that. A test should confirm that invoking SectionUpdater forwards the stored title, subtitle, items, footer and onClick unchanged and passes changed | 1 through N.b_2.u.